ServiceResultLoader calls withLoading through the ParkingItemsKt file facade, as if it were a static utility. That reads oddly in Kotlin and ties this file to a generated class name. The call should read as an ordinary extension call on the source flow, with the same behaviour.

Right now the loader builds sourceFlow from the save flow and a ParkingStateFlow. It then calls ParkingItemsKt.withLoading(sourceFlow, saveFlow.loadingState, null), casts the result unchecked to Flow<Result<*>>, and collects it with ServiceResultCollector. The facade-class form is how Java would see a top-level Kotlin function. From Kotlin it hides the fact that withLoading is probably an extension on Flow, and it couples the call site to the file name that holds the function. If that function moves to another file, the call breaks.

My plan is to import app.ui9.withLoading directly and call sourceFlow.withLoading(saveFlow.loadingState, null). The arguments, the unchecked cast and the collector all stay as they are, so behaviour should not change. Other files probably use the same facade form and are worth updating the same way. I still need to check that withLoading really is declared as an extension with that receiver. A test should confirm that results and the loading state still reach the collector exactly as before.